The guide-box orientation provider stores its gravity-derived quaternion in a field named quaternionGyroscope. The class is driven only by the gravity sensor, so that name misleads anyone reading or maintaining the code into thinking gyroscope data is involved. Rename the field so it says what it holds, with orientation behaviour left exactly as it is.

In GuideBoxOrientationProvider, the sensor handler builds fromAtoB from the gravity vector (x, y, z) to (0, 0, 1). It writes the result into quaternionRotationVector and flips its w. It then copies that into quaternionGyroscope and passes it to setOrientationQuaternionAndMatrix. No gyroscope reading feeds this value, yet the field name suggests one does, and the class comment has to point this out. A purely descriptive name, gravityQuaternion, fixes that. It is better than folding the field into quaternionRotationVector, because merging the two would change how the set and copy flow works rather than just the name.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference, and update the class-level Javadoc that names the field. Logic, including the angleFromGravity computation, must not change. There is no new behaviour to test. Existing orientation tests, if any, should keep passing, and the class must still compile with no leftover references to the old name.